The visit-screens test suite covers a customer's attachments, but nothing checks the lent-assets flow from the visit menu. A regression there could go unnoticed. Examples: an asset not listed, the return answer or observation lost, the photo not linked, or the pending update never sent or cleared. I want an end-to-end test of the case where a salesperson opens a customer's assets during a visit and marks the first lent asset as returned. The test should add an observation, take a photo, and save. It should then confirm what the server receives and that nothing is left pending locally.

VisitScreensTest already drives the visit menu through AppDriver, using VisitTest.beginVisit(0) and then following a button to the next screen. Its existing test opens an attachment and waits for the PDF view to report its page count. The assets button, btn_assets, leads to AssetsActivity, which fills a ListView, myFragmentList, asynchronously. Tapping an item opens a dialog with yes/no radio buttons, an observation field, a photo image and a save button. This path has no coverage, so I am adding a test for the "returned" case, which I will call lentAssetReturned.

The test follows the real user path rather than calling AssetDAO directly, because what matters is the wiring. The dialog fields have to end up in the payload, and the photo upload has to be linked through the images field. First it waits for the adapter and asserts that the first row reads "ACT-001 Nevera exhibidora", which comes from the stub data. Next it clicks the item and grabs the dialog with ShadowDialog.getLatestDialog(). It ticks idRadioYes and types the observation. Tapping imgPhoto opens a source chooser, and I click btn1 and then btn_ok on the dialogs that follow. I believe that sequence picks the camera and confirms, but I should check the layout ids against the actual dialogs. After that, AppDriver.takePhoto supplies the image, and I wait until the stub server has received one upload on "assets/photos".

The photo has to arrive before the save, so that the images field is already filled. That is why the save click comes after the wait. Saving queues the update, and AppDriver.runServices runs the background sync until one "assets" request has arrived. I need to be careful that only the main dialog's btnSave is clicked. The reference to the first dialog is kept for that reason, because later getLatestDialog calls return the chooser dialogs instead.

The assertions fix the contract of the request body. The id must be 1 and returned must be 1. The due_date must be "2026-11-1", which is probably the stub's date formatted without zero padding, and I am fixing that format on purpose. The observation text must match what was typed. The images field must be the uploaded photo's name followed by a trailing comma, which is the list format the sender builds. Finally, new AssetDAO(assets).getUpdate() must return null, proving the pending row is cleared after a successful send. For that I need new imports: Dialog, EditText, RadioButton, JSONObject, ShadowDialog, AssetDAO, StubServer and assertNull.